When the profile editor hands off to an external activity that writes into a temporary file (for example, taking or cropping an avatar photo), Android may destroy and recreate the editor while it waits. The temporary file path is then lost, so the returned image cannot be found. The editor should keep track of that path across recreation so the avatar update still completes.

The activity keeps mTempFilePath as a plain field. Judging by the name, it is set just before an external intent that writes to that file is launched, and read again when the result comes back. If the process is killed or the activity is recreated while the external app is in front, onCreate runs again with a fresh instance and the field is null. The result handler then has no path to work with. The profile patch itself is rebuilt in onCreate, but nothing restores this path.

The usual fix is the saved-instance-state bundle. I override onSaveInstanceState to put the path under a key named after the class, so it cannot collide with other keys, and I read it back at the start of onCreate when savedInstanceState is not null. That runs before onActivityResult is delivered, so the path is ready in time. A null path is stored and restored as null, which leaves a fresh start unchanged. A persistent store would be heavier than needed for a value that only matters while the activity is alive. To test it, turn on "don't keep activities", start the photo flow, return, and confirm the image is picked up.